The coach test class labels its tests with tracker references: the class summary mentions "issue 7", and the comments above the tests cite job codes such as B-J26 to B-J38, some as "Rule under B-J26". Those codes mean nothing to anyone reading the tests without the outside document they point to, and they will go stale as that document changes. I want each comment to say only what the test checks, in plain words, so the comments make sense on their own. The other test classes should read the same way. No test behaviour should change.

Today the class-level Javadoc of CoachTest reads "Coach jobs (issue 7): …", and almost every test carries a line comment that starts with a code. Some name one job, like "B-J27: ticking the meal…". Some name two, like "B-J35 and B-J36: the loading screen…". Some name a code and a rule, like "B-J28 and the meal-percentage rule…". Others hang off a code, like "Rule under B-J26: …". The prose after the code already says what the test checks. The code only ties it to an outside list that a reader of this file may not have.

These references are the whole problem. They add no meaning here, they look like identifiers a reader should chase, and if the outside numbering is changed or dropped they will be wrong without anyone noticing. The same pattern runs through the sibling classes: FoodTest's header says "(issue 7)" and its comments cite B-J32 and B-J33, PremiumTest and AdsTest open their headers with "Issue 10:", and FastingTest cites A-J and B-J codes. I plan to clean those the same way, so the suite reads consistently.

The approach is plain editing. I cut the parenthesised issue mention from the Javadoc, so it becomes "Coach jobs: onboarding, the coach tab, …". I drop the leading code from each line comment and capitalise the first remaining word. Where a code was joined to a named rule, I keep the rule: "B-J28 and the meal-percentage rule" becomes "The meal-percentage rule", and "B-J30 and the workout-duration rule" becomes "The workout-duration rule". For comments that said "Rule under B-J…", I keep "Rule:" as the prefix, so readers can still tell tests of an underlying rule from tests of a user-facing flow. I could have rewritten each comment from scratch, or turned the codes into annotations or display names. But the remaining sentences are already accurate, and a small edit keeps the review trivial. The test methods already have descriptive names, so nothing more is needed to say what each one checks.

A few cases need care. The comment above levelRaisesRepetitionsAndTimedSets runs over two lines, and only its first line holds a code. The second line, about the plan's workouts when a new week starts, stays as it is. Comments citing two codes lose both and keep the description intact. In FastingTest, "A-J3, B-J37: a plan's 'read more'…" and "A-J6, B-J12: finish with edited start…" lose their whole prefix, including the comma-joined codes. I have to make sure no stray conjunction or comma is left at the start of a sentence.

This edit does not cover every kind of reference. AdsTest has a method Javadoc that starts with "C-39:", and I am not touching it in this pass. That is a different family of codes, and whether it should go too still needs a look. I won't claim the whole suite is free of codes afterwards, only of the issue and job labels I am targeting. Other files may hold similar labels that I have not reached. A search for patterns like "B-J", "A-J" and "issue " across the test sources would show what remains.

Only comments change, so there is nothing new for a test to pin down. No method names, annotations, assertions or setup calls change, and the tests should keep passing unchanged. The only check worth doing is to compile and run the affected test classes to confirm no edit broke the syntax, such as a Javadoc left unterminated. I will also read each new comment once to make sure it is still a correct sentence that describes its test.